Every method in SpeakerLayer calls Realm.getDefaultInstance() and never closes the instance it gets. Over time this leaks native Realm references, and on long-running sessions that can mean growing memory and file handles. Each of these operations should release its Realm instance when it finishes. The speaker list returned by the lookup-by-event method must stay usable by callers afterwards. Saving, deleting by id, deleting everything and lookup should otherwise behave as they do now.

Each public method opens a default Realm inline, and nothing ever closes it. Realm counts instances per thread, so every call adds one reference. deleteSpeakers is worse, because it opens a fresh instance on every loop iteration. The fix is to take one instance per method, do the work, and close it in a finally block. I'm not switching to try-with-resources: plain try/finally works regardless of which Realm version the project uses. The method bodies don't open or commit transactions themselves, so callers probably wrap these writes. Closing our own reference doesn't close the thread's shared instance while other references remain open, but I still need to check that callers hold one during their transaction.

The tricky case is findSpeakersByLinkId. Right now it wraps managed RealmResults in an ArrayList, and those objects become invalid once the Realm closes. So I'll copy them out with copyFromRealm before closing and keep the result as a new ArrayList. Callers now get detached objects. That means live updates are gone, and mutating them won't persist, so callers that relied on either need a look. A test should check that the returned speakers are still readable after the method returns and are still sorted by speakerLastName. It should also check that deleteSpeakers skips unmatched ids and that no Realm instances are left open afterwards.